The date code in SearchWidgetView reads Calendar fields with bare integers (1, 2, 5, 7), with a comment explaining what each number means. A reader has to map the numbers by hand. The code should state which field it reads, so the lookup is self-explanatory, while the widget's displayed date stays exactly the same.

Right now the widget gets year, month, day and week by calling lunarCalendar.get with the literals 1, 2, 5 and 7. A comment sits above these calls to decode the literals. The named Calendar constants YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK have those same values, so switching to them changes nothing at runtime and makes the field-number half of the comment unnecessary. I'm keeping the part of the comment that still matters. MONTH counts from 0 and DAY_OF_WEEK counts from 1, with Sunday as 1, so Sunday maps to weeks[0] and January to short_months[0]. Those offsets are easy to get wrong, and the constant names don't show them.

I'm leaving the index arithmetic further down alone. The local names stay too, even lunarCalendar, which is probably just an unclear name for a plain Calendar. Any test should pin that a known date, such as a Sunday in January, still picks weeks[0] and short_months[0] with the same year and day text as before.